SubjectSettingActivity crashes with an IndexOutOfBoundsException when the dashboard session cache is empty and the stored session string parses into no entries. This can happen if the stored string is empty or malformed. The screen should survive that case and carry on without a session id instead of force-closing. The same crash pattern appears in several other activities, and they need the same protection.

In SubjectSettingActivity's background tasks, SESSION_ID comes from MyApplication.mDashBoardCurrentSession.get(0). If the cache is empty, the code clears it and re-parses sessionManager's stored session inside a try/catch for JSONException. It then reads get(0) unconditionally. A parse failure is only printed, so the list can stay empty, and get(0) then throws. The comment even states the assumption that the parse "must yield at least one entry." The fix is to read get(0) only when the rebuilt list is non-empty. Otherwise SESSION_ID keeps its previous value. That is probably its default or an earlier value, which I still need to check against the request code that uses it.

I'm not going to throw or bail out of the task. That would mean reworking each AsyncTask's flow and error UI. A guard is the smallest change, and it matches the existing first branch, which already checks isEmpty() before get(0). Two tasks in this file use different keys, SessionManager.KEY_session_id and ApiGetDashBoard.KEY_session_id. Both need the guard, and the keys stay as they are. The comment needs updating too. The same unguarded get(0) exists in QuestionBank, LiveClass, ExamTopperList, ExamCreation, FineStructure, RollNumberManagement and others, so I'll apply the same fix there. A test should store an empty or invalid session string with the cache empty, then check that the task runs without crashing.